The DAO classes carry leftover clutter: AtomicBoolean objects created in constructors and immediately discarded, a local variable holding RxRoom.NOTHING that nothing reads, and an unused import. This noise makes the data-access code harder to read and review. It should be cleaned out with no change in behaviour.

In FavoriteDao, the constructor creates three new AtomicBoolean(false) objects and keeps no reference to any of them. The method that builds a FavoriteLookupTask also assigns RxRoom.NOTHING to a local named sentinel and never reads it. Neither has any effect. The only use of the AtomicBoolean import is in those constructor lines. So I delete the three constructor statements, the sentinel local and the import. The fields database, insertAdapter and deleteAdapter keep being set in the same order, and the query still returns RxRoom.createSingle(task).

PhotoDao has the same leftovers in its constructor and in both of its Single-returning methods, so I clean those up too. Its batch insert also copies insertAdapter into a local before using it, and I can use the field directly there. The binding loop, the release of the statement on both paths, and endTransaction stay as they are. Other DAOs probably have the same pattern and should be checked. Tests only need to confirm that lookups, counts and inserts behave as before.